Fatal errors are built in many places by writing the raw severity or status value 9 inline: as `9` for `setSeverity` in the error message component, and as `9L` or `9l` elsewhere. Readers have to know that 9 means "fatal". Comments have grown up to explain it. A typo would go unnoticed. Every place that raises a fatal error should refer to the fatal level by name, and runtime behaviour should stay exactly as it is.

In the error message component, each fallback path builds a `DWLError` with the detail "Error not found" or the exception text. It then calls `setSeverity(9)`. These paths cover the error type not being found, a null lookup, and an exception while handling the error. Across the codebase the same magic number also goes to `status.setStatus(9L)` and as the severity argument to `DWLExceptionUtils.throwDWLBaseException` and `addErrorToStatus`. The status class already defines the fatal level, so I'll use `DWLStatus.FATAL` at every such site. That is better than a local constant per class, which would scatter the meaning again. It is also better than leaving the literal with a comment, because comments like "Status 9 marks…" drift from the code.

The main risk is a type or value mismatch. `setSeverity` currently takes an int literal, while the other call sites take a long. I need to confirm that `DWLStatus.FATAL` is 9 and is assignable to each parameter type, or the code won't compile or will overload differently. Other literal 9s that mean something else, such as reason codes or component IDs, must stay untouched. A test should check that the "Error not found" fallback error still reports severity 9, and that a status marked fatal still carries 9, so callers that compare against 9 keep working.